The script proxy that forwards a two-argument callback to a script function still listens on the old holder/target argument interface. Other code now reports finished effects through the effect listener API, passing an anchor and an effect. Scripts need to keep receiving these end notifications, so the proxy should listen on the new interface.

Today DualArgProxy implements ArgTarget.DualArgListener. Its dispatch(ArgHolder, ArgTarget) passes the holder and then the target to super.invoke and ignores any return value. The callers that fire these notifications are moving to Effect.Listener, with onEnd(Anchor, Effect). SkillEffectAdapter already implements that listener, EntryGroup.addItem takes it, and GameActor now implements Anchor. So the proxy has to implement Effect.Listener or it can't be handed to them. I keep the class name and its constructor and only swap the interface, the method signature and the imports. That way code that builds the proxy from a ScriptHost and method name stays as it is.

The argument order matters. The anchor goes first and the effect second, matching the old holder-then-target order, so existing script functions probably read their parameters the same way. I'll update the Javadoc to say so. Any script or registration code that still hands this proxy to an old DualArgListener slot needs a look. A test should check that onEnd calls the named script function with the anchor, then the effect, and that the return value is dropped.